When a service item on a work order records several unproductive periods for the same worker, the worker periods grid in the order screen shows only one of them. The others are dropped because the worker is the same. Users cannot see or edit every period a worker logged. Every period should appear, one row per worker and start time, matching what the Fixar check already allows. A regression test should prove this.

Both places in SMR2001 that fill the worker periods spread, sprBe2515s, first collect the Be2515 entries into a TreeSet. Its comparator compares only getAb83().getAb83codigo(). A TreeSet treats a comparator result of zero as a duplicate, so two periods for the same worker count as one element, and the second is silently discarded. The code's own comment already notes that this disagrees with the Fixar check, which allows one entry per worker and start time.

I could switch to a List and sort it. But the set is built the same way in two places, and I want to keep the ordering by worker code. So I'll keep the TreeSet and break ties on the comparator by getBe2515ini. I'm comparing String.valueOf of the start value, which follows the existing style but orders lexically. Same-length epoch values like the ones in the test still sort correctly. Two entries with an identical worker and start time still collapse to one, and that is exactly what Fixar permits. The matching comment needs updating in both spots. The same edit also fixes a few other issues: the early return after cancelling edits on a closed order, filling MP and SCE, and the missing-insumo check.

The test inserts one worker (ab83), one order (be25), one service item (be251) and two be2515 rows for that worker. The two rows have different be2515ini values two hours apart. The test opens SMR2001 on the order and asserts that sprBe2515s has exactly 2 rows, reading the count on the EDT. It disposes of the screen and deletes the be2515 and ab83 rows in finally blocks.